Rotating the device, or having the process restored, while the card editor's instructions sheet is open crashes the app. The fragment cannot be re-created because it has no no-argument constructor. After such a turn the editor should come back with the sheet simply closed.

InstructionsDialogFragment takes its Product and InstructionsListener through its primary constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. That constructor does not exist, so the restore fails. AutofillDialog has the same shape and needs the same treatment. A listener cannot go into a Bundle, and the product is probably not worth parcelling just to keep a sheet open. So I give the class an empty primary constructor and keep the two-argument one as a secondary constructor that fills lateinit fields. Existing call sites stay unchanged. In onCreate, a non-null savedInstanceState means we were rebuilt without those fields, so I dismiss right away, before onCreateView can touch them.

The test should open the editor, go through the validation alert dialogs, and tap instructions_text in the options sheet. It then checks that "instructions_dialog" is added, turns the activity through a shared turnClosing helper, and asserts that CardEditorFragment is current with the sheet gone.